The grid adapter for an out-of-office explanation's pictures is typed to a standalone image bean. That type does not match the image entries carried by the out-member record detail bean. The adapter should accept that record's picture list directly, so the detail screen can fill the grid without conversion or type mismatches.

OutMemberDetailGVAdapter currently extends BaseAbsAdapter<ImgBean>, using the top-level ImgBean from the oa.bean package. Its constructor takes a List<ImgBean> and hands it to setDataSource when it is not null. The images on the detail page probably come from the out-member record detail response, which models them as a nested type, OAOutMemberRecordInfoBean.OutExplain.ImgBean. With the adapter typed to the standalone ImgBean, that list cannot be passed in without copying or an unchecked cast.

The fix is to retype the generic parameter and the constructor argument to the nested bean and to swap the import. This ties the adapter to the record's own model instead of keeping a parallel type. Other adapters are being narrowed from Object to concrete beans in the same way. getView probably reads the image URL from each item, so I still need to check that the nested bean has the same accessor. The caller that builds this adapter must now pass the record's OutExplain image list. A test should check that the adapter accepts a null list and that a populated nested list gives the matching count and items.